The offline operation store has several quiet failure paths. If loading or removing queued operations hits a bad row, the database cursor is never closed. If a blob cannot be written to disk, the operation is still stored, just without that blob, so the upload later goes out with data missing and nobody is told. If the database insert fails, the operation gets a local storage ID of -1 as though it had been stored.

Failures should surface to the caller instead of losing data silently. Cursors and file streams should be released on every path, including when something goes wrong.

Three methods share the problem. `loadQueuedOperationsFromLocalStorage` walks the cursor and calls `cursor.close()` only after the loop. A row that cannot be restored throws out of the loop and leaves the cursor open. A short blob read is one example: it throws an `IOException` on purpose. `removeQueuedOperationFromLocalStorage` has the same shape around its blob-map loop.

The streams have the same flaw. In the load path, if `bis.read` throws, the input stream is left open. In the store path, `bos.write`, `flush` and `close` run in sequence, so a failed write skips the close. The fix for all of these is try/finally: the loop bodies stay as they are, and the close moves into a finally. For the read, I keep `readBytes` outside the try so the existing length check still runs after the stream is closed.

The semantic problem is in `storeQueuedOperationToLocalStorage`. When the blob write throws, the catch logs the error and moves on. The comment says this outright: the member is dropped from the file map and the store continues without that blob. The row then goes in with an incomplete blob map. When the queue replays it, the object is created without the blob, and the only trace is a line on stderr. I could keep the skip and record the missing member somewhere, but then nothing downstream would know how to act on it. Throwing an `FFException` that wraps the `IOException` lets the caller see that the operation was never queued. The existing finally after the catch still runs when the catch throws.

`db.insert` returns -1 on failure. Right now that value goes straight into `op.setQueuedLocalStorageId`, and the op looks stored when it is not. I check for -1 and throw before the ID is set, so the op never carries a bogus ID. Two things still need a look. Does `FFException` have a constructor taking a message and a cause? Do the callers of `storeQueuedOperationToLocalStorage` handle the exception rather than assume success? They probably already catch `FFException` from other paths.

The same fixes belong in `FFLocalStorageSQLite`, which has the same load, store and remove loops, the same stream handling and the same insert. Keeping the two stores consistent matters: a queued op should not behave differently depending on which store backs it. A separate but related concern is replay. If the object is created and its blob upload then fails, the queue manager should retry only the blob rather than create the object again. That lives in the queue manager, not here.

Tests should pin down four things. A blob write failure makes the store throw, and no row is left behind. A failed insert throws instead of setting -1 as the op's ID. A row that cannot be restored on load propagates its exception, and the cursor is still closed. The same holds for a malformed blob map on remove, where the row should also stay in place. The cursor checks are hard to observe directly, so they may need a test double for the cursor, or at least a check that later database use does not complain about leaked cursors.